The base activity class mixes naming conventions in a way that misleads readers. Several local variables in the restart routine and in the progress-overlay setup carry the "m" prefix that the class otherwise reserves for member fields such as mRootView and mProgressView, so they look like fields when they are not. The orientation logic also compares the device type against a bare 0, which says nothing about which kind of device is meant. I want these spots to read clearly, with no change in behaviour: the same restart, the same orientation rules and the same progress overlay layout.

Today the restart method builds a launch intent, wraps it in a PendingIntent held in a local called mPendingIntent, schedules it on the AlarmManager about 100 ms out, and calls System.exit. The progress overlay setup creates two FrameLayout.LayoutParams locals, mProgressViewParams and mProgressBarParams. It offsets the bar's params by margins computed from the display metrics, then adds mProgressView and mProgressBar to mRootView. In manageOrientation, a device type of 0 keeps portrait unless landscape was already requested. Any other type is forced to landscape.

The problem is readability. The "m" prefix on those locals suggests class state that does not exist. Someone could reasonably go looking for a field, or assume the params outlive the method. The literal 0 from DisplayInfoUtil.getDeviceType() encodes a device category without naming it. I rename the locals to pendingIntent, progressViewParams and progressBarParams. The real fields mProgressView, mProgressBar and mRootView keep their prefix, because they really are members. For the comparison, I put a named phone-type constant on DisplayInfoUtil itself, next to getDeviceType. A private constant in this activity would only help this one caller and would drift from whatever the utility returns.

The main risk is changing behaviour by accident. The new constant must equal 0 exactly, or phones would suddenly be forced into landscape. The margins, the hard-coded 170 px bar size and the restart timing stay as they are. The comment above the orientation check still speaks of device type 0. That remains accurate, though it could later be reworded to use the name. Other callers of getDeviceType that compare against raw numbers probably exist elsewhere in the project and still need a look, so they can use the same constant. Any other device-type values may deserve names too.

A test should pin down that getDeviceType for a phone still equals the new constant. On a phone the requested orientation should be portrait unless landscape was already requested, and on other device types it should be landscape. The progress bar's layout params should still carry the computed margins and the 170 by 170 size. The renames are local, so compiling cleanly is the main check there.